List paging across the app reads its page size from a constant named for retry counts. Anyone reading the strategy list code, or tuning retries, would assume it controls retries. Paging should come from a clearly named page-size setting, with unchanged list behavior.

Today refreshStrategies and loadMoreStrategies in this presenter pass AppConfig.MAX_RETRY_COUNT as the page size to loadGifts, and the comment says so. Gifts use 3. The same constant is also sent as the "r" request parameter in several other presenters. It is also the threshold in the base activities and fragments that decides between loadMoreComplete and loadMoreEnd. So a retry-named value is really the app-wide page size. Changing it for retry reasons would quietly change how much every list fetches and when it stops paging.

I'm pointing all these uses at AppConfig.PAGE_SIZE. It probably needs to keep the old value so requests and end-of-list checks don't shift. I'm not adding a local literal, because the request size and the base-class "full page" check must stay equal. If a full page is under the threshold, load-more ends too early. Whatever still reads MAX_RETRY_COUNT for real retries needs a look. A test should pin that "r" and the threshold use the same value, so a page exactly that size keeps load-more open and a shorter one ends it.